When a menu item's data source changes while its index and selection callback stay the same, the item keeps its old cached click action. Clicking it then acts on stale data. The click action should be refreshed whenever the source it depends on changes, not only when the index or callback changes.

Today the remembered IndexedClickAction is rebuilt only when composer.changed reports a new itemIndex or a new onSelect, or when the slot is still empty. Otherwise the cached instance comes back from rememberedValue. The action probably reads from source as well. If that is true, a recomposition with a new source but the same index and callback keeps handing the menu item an action tied to the old source. The remember key list is simply missing one of the action's inputs.

The fix is to add composer.changed(source) to the v2 condition alongside the other two checks. I use a non-short-circuiting OR so that every changed call still runs and the composer's slot bookkeeping stays in the same order. Short-circuiting would skip a call and shift the slots. The comment above the check should name source as a key too. I still need to confirm that the action really captures source. Tests should check two things: a new source at the same index and with the same onSelect gives a new action, and an unchanged source, index and callback still reuses the same instance.